In the study report detail list, tinting a row's counter background bleeds into other views that use the same drawable resource. Day cells highlighted for one week also stay highlighted when the row is reused for another week. Each row should show only its own subject color and its own highlighted days.

Right now the adapter casts tv_recod's background to GradientDrawable and calls setColor and setAlpha(55) on it directly. Drawables inflated from the same resource share constant state, so that tint probably leaks to every other view using the shape, including other rows and other screens. I call mutate() first so each view gets its own copy. That is cheaper and more local than building a new drawable in code. The sibling adapters, such as ReportDetailAdapter, ReportLineAdapter and ChoiceItemAdapter, use the same cast-and-tint pattern, so they get the same fix.

The day cells have a second problem. When item.date contains "1" through "7", the binding only sets the highlight background on the matching cell and never clears it. A recycled row therefore keeps stale highlights. In each bind, just before the date check, I reset tv_day_1 through tv_day_7 to bg_report_day, then apply the highlights. This also covers a null item or a null date. A test should check each day cell's background resource id after binding, so that only the listed days are highlighted.